The view model's public `viewState` field holds only the currently selected subscription product, not the screen's view state. The name misleads anyone reading or calling it, including the click handler. It should carry a name that says it is the selected product, so callers are clear about what they write to.

The view model exposes a MutableStateFlow of nullable SubscriptionProduct named viewState. Its KDoc already calls it the selected product, null until the product list loads. It is also one of the sources passed to combine, and that combine builds the real SubscriptionPurchaseViewState, so the name clashes with the actual view state type. The product-loading flow resets it to products.firstOrNull() after emitting. ItemClickHandler writes the tapped product into it, and its KDoc mentions selectedProductFlow, which doesn't match the field name either.

I'll rename the field to selectedProduct and leave its type and behaviour unchanged. I'll update the assignment in the loading flow, the combine argument, and ItemClickHandler plus its comment. The combine lambda parameter is also called selectedProduct and will shadow the field, but that is harmless. I'll search the project for other uses of viewState on this view model, probably in UI code or tests. Existing tests should keep passing once their references are updated.